The card composables in this file (QuestionCard and CollectionSpaceCard) reach modifier materialization and the clickable modifier through a text-field design-token holder, FilledTextFieldTokens. That class has nothing to do with layout nodes or click handling, so anyone reading or changing the card code is misled about what these calls do and where they are defined. Other screens have the same problem with different unrelated holders. I want every layout emission and click setup in these cards to go through the owners that actually provide that behaviour. What the cards render and how they respond to clicks must not change.

Right now QuestionCard and CollectionSpaceCard follow the usual node-emission sequence for each Column, Row and Box. They build a measure policy, read the compound key hash and the current composition local map, then call FilledTextFieldTokens.materialize(composer, modifier) before startNode and createNode or useNode. When resolvedChecked is null, QuestionCard also builds its click modifier through FilledTextFieldTokens.clickable. It passes plain, the interaction source, a null indication, resolvedEnabled, Role(0), onClick and the mask 8. These are modifier-system and foundation-click operations placed on a token class that should only hold text-field styling values.

Because of that, the dependency graph is wrong and the code is hard to read. Someone following a card's layout has to go into a text-field token file to find out how a composed modifier is resolved against the composer. Someone changing the token set could break card layout without knowing it. The same problem shows up elsewhere. StateUtils, QuestionPickerContent2 and ComposableLambdaContent call FilledTextFieldTokens.materialize. SceneLambda uses ComposeUi.materialize and ComposeUi.clickable. A flowRow call goes through AppUtils. So the fix has to cover all of these sites together, not just this file. Otherwise the misplaced entry points stay in use and cannot be cleaned up.

My plan is to send every materialize call through ComposedModifier.materialize and the click setup through ClickableKt.clickable, giving those owners the same signatures the call sites already use. I considered keeping thin forwarding methods on FilledTextFieldTokens so only the definitions move. That would leave the misleading call sites in place, which is the actual complaint. A shared generic utility class for everything would just move the confusion to a new place. Tying each operation to the owner that names what it does makes the call sites explain themselves.

The order of arguments and default masks needs care. In this file, clickable keeps the exact arguments it has now, including the trailing 8. In StateUtils, the 15 mask stays. SceneLambda's call currently passes six arguments to ComposeUi.clickable and will pass an explicit trailing 0 to ClickableKt.clickable. I need to confirm that form matches the target overload and that a zero mask means every argument is supplied rather than defaulted. materialize has to return the same composed modifier as before for each input. That includes the EmptyModifier instance bound to plain, which is used for the row and page row in CollectionSpaceCard and for each option row in QuestionCard. Composition must not see a different sequence: the group keys 905760774 and 905902413, the startNode/end(true) pairing and the end(false) after the null-checked branch all stay as they are.

After changing the call sites, I will look for any remaining uses of FilledTextFieldTokens.materialize, FilledTextFieldTokens.clickable, ComposeUi.materialize, ComposeUi.clickable and AppUtils.flowRow in files I have not opened yet, and update them in the same pass. Once nothing references the old forms, they can probably be removed from the token and utility classes. I should check for reflective or generated references first.

Tests should pin down behaviour, not names. QuestionCard should render the same tree of column, header row, centered mark box and options column, with one row per option. When resolvedChecked is null, a click should call onClick only if resolvedEnabled is true. The checked branch should still build its toggleable path. CollectionSpaceCard should keep its column, row and page row layout. A screenshot or semantics-tree comparison before and after, plus a click test on the enabled and disabled card, would show that nothing changed in what users see.